The M3u8 parse routine in `M3u8Downloader` still reaches the message bus through the older `MessageBus.get(...)` accessor for its parse start and result notifications. That lookup is probably being retired in favour of `MessageBus.channel(...)`. These five call sites should use the current accessor so the downloader follows the project's convention and keeps compiling once the old one goes away. Subscribers must keep receiving `ParseStartEvent` and `ParseResultEvent` exactly as they do now.

`parse` posts to the bus in five places. It sends a `ParseStartEvent` when `notify` is set. It sends a failed `ParseResultEvent` when the download fails. It sends a non-notify-gated `ParseResultEvent` when the media directory cannot be created. It also sends the two success `ParseResultEvent`s, one for the single-item branch and one for the final list. Every post looks up the bus entry by the event's class name via `MessageBus.get(...)`. The bus probably also exposes `channel(...)` keyed the same way, and that seems to be the name the rest of the code is moving to. Nothing else in this file needs to change.

I'm keeping the keys (`ParseStartEvent::class.java.name`, `ParseResultEvent::class.java.name`) and the event payloads identical. Only the accessor changes. That means subscribers that registered under those names should see no difference. I'm not wrapping the lookup in a local helper, because the call sites are few and a direct call matches how other posters probably look. I'm also leaving the `notify` gating and the existing ungated post on `mkdirs` failure as they are. Changing behaviour belongs in a separate piece of work, not a rename.

I still need to confirm that `channel` returns the same kind of object as `get`, with a compatible `post`, and that it resolves the same underlying channel for a given name rather than creating a fresh one. A test should subscribe to both event names and run `parse` with `notify` true. It should then assert that the start event arrives first and a single result event follows, carrying the same url, page and items as before.